On the add-on detail screen the version history row does nothing when tapped, even though the add-on data includes its changelogs and a version history screen exists. Tapping that row should open the version history for the add-on shown, listing each version with its notes. Long notes should start collapsed and expand with "more". Without this, users cannot see what changed between versions.

In AddonDetailActivity, when the add-on map has a "changelogs" key, the code converts it to an ArrayList called histories with TypeConverter.convertOrDefault and then never uses it. Nothing is attached to R.id.layout_history, so the row is inert. HistoryActivity already reads its list from the "EXTRA_HISTORY" extra, and an existing test builds that intent by hand. So the fix is small: in the same branch, give layout_history a click listener that starts HistoryActivity with histories under "EXTRA_HISTORY". I keep it inside the containsKey check so an add-on without changelogs gets no listener. If the conversion falls back to null, the extra is null, and HistoryActivity's handling of that probably still needs a look.

I move the history test from ApiJobsTest into DetailJobsTest and drop its version helper. The new test goes through the real path: it fetches add-on "1001", sets the second changelog's text to a long string, opens the detail screen, clicks layout_history, and builds HistoryActivity from the intent that was started. It checks that the title is "Version history" and that there are two entries. The first entry should show "1.0" and "First release" with tv_more hidden. The second should start at three max lines, expand to Integer.MAX_VALUE after tapping tv_more, and then hide tv_more. That checks both the wiring and that the data arrives in the shape the adapter expects.